The device command interface gives nearly every outgoing command a vague name such as onQuery, onInit, onLevel, onClock or onFlag. None of these says what it sends to the bracelet. In the firmware updater, for example, a call that fetches the battery voltage reads as "init", and the start and end batch markers read as "level" and "flag". This makes the upgrade flow hard to follow and easy to get wrong. The wanted outcome is that every command method is named for the command it actually sends, with no change to behaviour.

The updater walks a state machine. It first asks the device for its version info and sets STEP_GET_VERSION. When the version arrives, it asks for the voltage and moves to STEP_GET_BATTERY. Once it knows the batch index, it sends a start marker and sets STEP_SEND_MTK_START. After that it requests firmware batches, streams chunks through handleEvent, and finally sends an end marker with batchIndex - 1. Each of these steps calls a DeviceCallback method whose name hides what it does. The implementing sender makes the meaning clear: onQuery packs the get-version command, onInit packs the get-volt command, and so on. The names in the interface are the only reason the updater is hard to read.

I'm renaming the methods on the interface itself rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every command and keep the confusing ones alive. A straight rename gives one name per command, and the compiler reports every caller I miss. The call order, the arguments (batchIndex and batchIndex - 1) and the state assignments all stay as they are. Only the method names change. Parameter names in the interface also get meaningful labels, such as lastBatchIndex, measureId and interval.

The rename also touches the sender implementation, SyncNibpTimePlanManager, and probably other callers and implementers that still need a look. The compile will catch them. Because nothing behavioural changes, a test should pin down that each updater step still sends the same packed command as before: version info first, then voltage, then the firmware start for the received batch, then the batch request, then the end marker with batchIndex - 1.